The audio list offers no way to narrow it down by name or to remove files. Users with many recordings want to type a few letters and see only the audio files whose titles contain those letters in that order, ignoring case, with the full list back when the box is empty. They also want to pick files and delete them from the phone. The list should update right away, with the deleted files gone.

Today this view model keeps the loaded audio in `audioItems` and publishes it through `audioItemsLiveData`. It also tracks audio casts and logs `start_cast_audio` once a play result arrives. It has nothing for searching or deleting, so the screen cannot offer either. The analytics call is also changing from `AnalyticsManager.INSTANCE.logEvent` to `AnalyticsManager.logEvent`, matching how the new photo view model calls it. That probably follows from `AnalyticsManager` now being a Kotlin object, which I should confirm before relying on it. For filtering I want a subsequence match: each typed character, quoted with `Pattern.quote`, joined by `.*` and wrapped in `.*` at both ends, compiled with `CASE_INSENSITIVE`. Quoting matters because users may type characters like `(` or `.`. An empty keyword yields `.*.*`, which matches everything. A null title is treated as empty. If `audioItems` is null there is nothing to filter, so the call returns.

For deletion I call the content resolver's `delete` on each item's uri. Then I remove those items from `audioItems`, clear the caller's selection list, and post a copy of the remaining items so observers see a new list. On newer Android versions deleting media the app does not own may throw, which the screen still needs a look at. Tests should pin down that matching is in order and ignores case, that regex characters are treated literally, that an empty keyword returns all items, and that the selection list is empty after deletion.